The settings screen's cache clearing calls an unclear helper, AppCompatDelegateImpl.j_2.h0, to empty the internal and external cache directories. Its intent is unreadable, and the task is an untyped Callable. The wanted outcome is the same behaviour through a readable, named directory-clearing routine, with the task typed to return a Boolean, so the settings code can be maintained.

Today CacheClearTask empties the activity's internal cache directory through AppCompatDelegateImpl.j_2.h0. It touches the external cache directory only when StorageUtils.isExternalStorageMounted() reports mounted storage, then returns Boolean.TRUE. The class implements the raw Callable and call() returns Object, so whatever consumes the result has to cast it. The helper's name tells nothing about what it does, and other cryptic j_2 routines appear in the invite listeners and LoginClickListener. Those call sites are moving to an app.util.AppHelper class, so I'll route this one through AppHelper.clearDir too. That is better than leaving a single stray j_2 call. I'll type the task as Callable<Boolean> to match UpdateDialogTask.

The mounted-storage guard stays, because getExternalCacheDir() can return null. clearDir should probably tolerate a null argument as well, which I need to confirm in AppHelper. Behaviour should not change: TRUE is still returned unconditionally. I also need to check that the subscriber in SettingActivity compiles against the Boolean type. A test should check that both directories are emptied when storage is mounted, that only the internal one is emptied otherwise, and that call() returns TRUE.